The finish-elimination motion pass never hoists anything. It collects the statements it plans to move out of a region, but then no statement is moved, so the transformation has no effect. Once moving works, correctness depends on the pass knowing every local touched by the statements that stay behind. Today only some of those statements are accounted for, so a statement could be moved ahead of code that reads or writes the same locals. I want the collected statements to actually be hoisted, and only when that keeps the method's behaviour unchanged.

In the per-node scan, each statement goes through three nested conditions. When all three hold, the statement is added to motionStmts. When the innermost one fails, its use and def boxes are walked and every Local is put into usesSet. When either outer condition fails, the statement is simply passed over. After the scan comes the moving loop. Its condition tests stmtIter, but the scan has already used that iterator up, so the body never runs and nothing is moved. The fix there is to loop on motionStmtIter, the iterator over motionStmts that the body already draws from.

Turning the move on exposes the second problem. usesSet is meant to hold the locals touched by statements that stay in the region. It is cleared per node, and the statements it is built from are those that stay. Because the two outer else cases record nothing, any statement that fails an outer condition is invisible to it. Its locals never reach usesSet, even though it stays put and may define or read a value that a hoisted statement depends on. I am inferring that the hoisting decision consults usesSet somewhere, and I still need to confirm exactly where it does.

Rather than copy the two box loops into three branches, I'll move them into a small private helper, recordLocals, and call it from every branch that leaves the statement in place. The behaviour for the innermost else stays identical; the two outer cases now record as well. The contains check before add is redundant on a HashSet, but it does no harm and I'll keep it.

Now that moving happens, the insertion path matters. It inserts after the predecessor of entryStmt, which the comment says must exist. Each moved statement also leaves a nop behind so that jumps to it stay valid. I'd like a test with a region whose hoistable statement follows a non-hoistable statement that defines a local it uses. That test should show the statement is not hoisted in that case, and that a truly independent statement does end up before the entry with a nop where it used to be.